Several public methods in the provisioning agent carry a stray "2" suffix, namely executeCmpCommand2 and savePersoData2, while their own log output and doc comments already use the plain names. The same suffix appears in a few sibling classes, such as the SOP service, the coupon parcel reader and the mandatory-app dialog. This mismatch makes logs hard to match to code, confuses anyone reading or calling these methods, and suggests there is an older variant that does not exist. The methods should go by their natural names everywhere, with no change in behaviour.

In the agent, executeCmpCommand2 and savePersoData2 are public final methods. installTa calls them, and uninstallTa calls executeCmpCommand2. savePersoData2 logs "savePersoData()", so its debug output already names the method without the suffix. No method without the suffix is declared alongside them in the hunks I touch. The suffix carries no meaning and only makes the code disagree with its own logs and docs. This is a pure rename. The parameter lists (client, response, request, szErrorMsg), the ExecuteCmpResult return values and the call sites' handling of ABORT, including the unlock calls, all stay exactly as they are.

I could add unsuffixed wrappers that delegate to the suffixed methods. That would keep two names for one operation and the same confusion, so I will rename the declarations and update every call. Because both methods are public, other classes may call them. I still need to search the project for external references to executeCmpCommand2 and savePersoData2 and fix each one, or the build breaks. One risk: if a method named savePersoData or executeCmpCommand with the same parameters already exists somewhere in the class hierarchy, the rename would clash with it or override it. A compile after the rename will catch a clash, but not a silent override of an inherited method with the same signature.

The same cleanup applies to SOPService.checkMandatoryAppInstall2, which already logs "checkMandatoryAppInstall {". It also applies to MobileTouchCoupon.readFromParcel2, whose log says "readFromParcel()", and to MandatoryAppInstallDialogFragment.checkButtonStatus2. Their comments mention the old names, so those comments need the same edit to stay accurate. For tests, I only need to confirm that behaviour is unchanged. The installTa and uninstallTa flows should return the same results and release the lock on ABORT, and a MobileTouchCoupon should survive a write/read round trip through a Parcel. Compiling the project proves that no caller still uses a suffixed name.